Launch configuration keys and the preference node name for the PowerPC GDB/JTAG plugin are written out by hand as "com.pridefen.debug.gdbjtag.ppc..." string literals in several UI classes. A typo in any copy would quietly break saved settings. They should all come from one shared definition, with stored values unchanged.

Right now the registration dialog, once its connection call returns, fetches its Eclipse preferences with ConfigurationScope.INSTANCE.getNode and a hard-coded "com.pridefen.debug.gdbjtag.ppc". TabMain and AdvancedProgrammingDialog do the same thing with attribute keys such as TabMain's ELVES and NUMBER_ELVES entries and AdvancedProgrammingDialog's algorithmIndex entry. ConfigurationAttributes already holds some of the defaults, so it is the natural single home for the plugin prefix as well. I'll have the dialog use ConfigurationAttributes.PREFIX, which means importing that class into the ui package. I'm not going to read the ID from Activator, because the rest of the cleanup keys everything off ConfigurationAttributes, and I want one source for all of it.

The one real risk is the string value. PREFIX has to be exactly "com.pridefen.debug.gdbjtag.ppc", with no trailing dot. If it differs, the node changes and preferences that were already saved become unreachable. Other keys are probably built as PREFIX plus a dot plus a suffix, so that concatenation needs a look too. A test should assert that PREFIX equals the old literal, and that a value written to the node before the change can still be read back after it.